The channel adapters still use field and parameter names left over from some other purpose: `result`, `imageId`, `pgmName`, `prgmNameList` and `prgmImages`. These names say nothing about channels. `imageId` actually holds the address of a thumbnail, not an id. Anyone reading `UserFavoriteAdapter` or the other channel adapters has to work out what each list really contains. The names should describe their contents: display names of channels and thumbnail addresses. Behaviour must not change, and the doc comment describing the parallel lists should match.

`UserFavoriteAdapter` takes two raw `ArrayList`s and stores them as `result` and `imageId`. `getCount` uses the size of `result`. `getView` puts `result.get(position).toString()` into the text view and passes `imageId.get(position).toString()` to `ImageLoader.DisplayImage`, which treats it as an image location. So `imageId` is misleading. The class comment already warns that the lists are parallel and that the second list must have at least as many entries as the first, and it uses the same unclear names.

I'm only renaming. The fields become `channelNames` and `channelThumbs`, the constructor parameters become `displayChannelNames` and `channelThumbAddresses`, and the comment is rewritten to use them. The code itself suggests a bigger option: replace the parallel lists with a list of maps, as `ChannelListAdpater` does through `channelMaps`. That would change the constructor's contract for callers, so I'm keeping it out of scope. The lengths can still mismatch, and a null entry still throws at `toString()`. The existing comment says so, and I'm leaving that behaviour as it is.

For consistency, `AddFavoriteChannelAdapter` gets the same field and parameter names, and so do the constructor parameters of `ChannelListAdpater`. The constructor parameters are positional, so callers probably need no changes. I should still check that nothing reads the old field names from outside, since the fields are package-private. A test should confirm that `getCount` still returns the number of names, and that position N shows the Nth name and loads the Nth thumbnail address.